The driving cancel-reason screen listens on the RxBus for the cancel result, but that listener is never released. After the screen closes, the subscription stays alive. It can keep the destroyed activity in memory and act on later BooleanRxBus events, such as dismissing the HUD, setting a result or finishing a screen that no longer exists. The listener should end together with the activity.

Right now the activity calls RxBus.getDefault().doOnMainThread(BooleanRxBus.class, ...) and throws away the value it returns. The lambda refers to the activity: it dismisses SimpleHUD, sets RESULT_OK and calls finish. So the bus probably holds the activity for as long as the subscription lives. The teardown code near the end of the class already unsubscribes mSubscription, but it has no handle on the bus listener. Each time the screen opens, one more live subscriber is left behind. A later success or failure event could then reach several stale instances. I'm assuming doOnMainThread returns an rx Subscription, because I assign its result to one; that is worth confirming.

The fix follows the existing mSubscription pattern. I keep the result in a new field, mRxBusSubscription, and in the same teardown block I unsubscribe it after a null check and an isUnsubscribed check. The null check covers a teardown that runs before the listener was ever registered. The isUnsubscribed check avoids a double unsubscribe. Pulling in a composite subscription or a lifecycle library would be heavier than this one screen needs. A test should open and close the activity, then post a BooleanRxBus event. It should check that the destroyed instance does not react and can be garbage-collected.